The test classes label their javadoc and section dividers with job codes such as J13, J14 and J15. These codes mean nothing to someone reading the tests, and they tie the test sources to a numbering that isn't explained anywhere in the code. The labels should name only the domain (regions, warehouses, warehouse allocations, and so on) so the tests read plainly.

In BaseDataJobsTest, the class javadoc describes regions, warehouses and warehouse allocations, but each one carries a parenthesised code (J13, J14, J15). The dashed section dividers repeat those codes in front of the topic name. The same pattern runs through the sibling test classes: AdminJobsTest uses J4 to J10, BaseDataListsTest uses J20 to J22, ProductJobsTest uses J16, J18 and J19, RetailServiceBillsTest uses J43 and J44, and AccountBillsTest uses J45 to J49. A reader can't resolve these codes from the code, so they are noise at best and misleading if the numbering ever shifts.

I'll strip the codes and keep the descriptive words. I won't add an explanation of what J13 means, because that would keep the external scheme alive in the sources. This change only touches comments and javadoc. No test names, assertions or behaviour change, so the suites should pass exactly as before, and no new test is needed. I still need to search the other test classes and any remaining files for leftover "J" job-code markers so the cleanup is consistent across the project.